GoodsListActivity calls helpers through opaque names such as b0_2.a(...) and QMUITipDialog.a_2(this).f(1).g(...).a(). Nobody can tell what they do, and they probably stop resolving once the project builds against the real utility and QMUI libraries. The screen should behave as it does now. The keyword and styleType checks should pick the same search mode, and the "正在搜索" loading tip should still appear. The code should use the libraries' documented APIs so it builds and can be maintained.

Right now the activity picks its mode with !b0_2.a(keyword) and !b0_2.a(styleType). A non-empty keyword turns on search mode with the box showing. A non-empty styleType turns on search mode with an empty input. Going by its usage, b0_2.a is an emptiness check on a string, so the natural mapping is StringUtils.isEmpty from the blankj utilcode package that ColorUtils already comes from. I'll check that isEmpty treats null and "" the same way the current helper does. The branch conditions stay negated exactly as they are, so the if/else-if order and the visibility toggles don't change. I'm not swapping in TextUtils.isEmpty, because keeping the blankj class matches the neighbouring import.

The loading dialog is built with an unnamed builder: a_2(this), then f(1), g("正在搜索"), then a(). Reading it as QMUI's tip dialog builder, the calls map to Builder(this), setIconType(ICON_TYPE_LOADING), setTipWord and create. The one risk is the literal 1. I need to confirm that ICON_TYPE_LOADING is really 1 in the QMUI version we depend on. If it isn't, we'd show the wrong icon, or none at all.

Other classes probably get the same treatment in parallel, for example the Gson calls and the LocalMedia getters. In this file only the import and these three call sites change. A test should check that a keyword extra shows llSearchBox and linearYouPin, that a styleType-only extra shows the search box, and that the loading tip appears with the search text while listItems runs.